In the keyboard-visibility listener of TLMFormDetailView, the window's visible display frame sits in a variable named just `r`, and the comment refers to `r.bottom`. That makes the keypad-height calculation harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside handleKeyboardVisibility, the OnGlobalLayoutListener fills a Rect with web_form_viewer.getWindowVisibleDisplayFrame. It subtracts that rect's bottom from the view's height to get keypadHeight. It then compares the result against screenHeight times percentageThresholdScreenHeight to decide whether to call adjustViewsForKeyboard. The name `r` says nothing about what the rect holds. The worked example in the comment ("r.bottom 1600") inherits the same vagueness. I'm renaming it to visibleFrame, since that is exactly what getWindowVisibleDisplayFrame writes into it.

This is a pure rename, so the calculation, the threshold comparison and the listener registration and removal stay as they are. The comment has to change with the name. The longer identifier pushes the first comment line over width, so I'm rewrapping it without touching the numbers in the example. The variable is local to the lambda, so nothing else refers to it. No new test is needed, and any existing keyboard-visibility behaviour checks should still pass unchanged.